Any JS call that arrives before the SDK init message throws on a null activity, and the request is silently dropped. The host activity should be usable from the moment the host's onCreate runs. Then calls made before init work, instead of depending on message order.

Right now mActivity is assigned only in the SDK_INIT handling path. getActivity() returns mActivity.get(), and callers dereference that result directly. So any message processed before init throws on null, and the outer catch in excuteJavaFunc swallows it, which drops the request. The existing comment even spells out that SDK_INIT must be the first message. That ordering constraint is fragile, because the JS side is set up in onCreate through evaluateJS and the listener, so requests can plausibly come in before init.

The simplest fix is to store the host activity in onCreate, before evaluateJS runs. I'm doing that instead of null-checking every caller of getActivity(). The null-checks would spread everywhere and still drop the work. Init keeps assigning mActivity from its own argument, and a repeated init still returns early and keeps the first one. I need to update both comments to match. getActivity() can still return null after collection, so that part of the comment stays. A test should confirm that a bridge call issued after onCreate but before init reaches an activity and isn't dropped.